The template activity still relies on an older localization helper and the older screen-name type. Other activities in the app now use the shared translations SDK and the analytics2 screen names, so this screen should match them. It should keep getting translated text in its inflated views and should report a screen name from the analytics2 set that identifies this screen specifically.

Today TemplateActivity imports ScreenName from M4 and LocalizationHelper from P3; I can't tell from these names why the packages are called that. In attachBaseContext it wraps the incoming context with LocalizationHelper.createContextWrapper before passing it to super, so every later resource lookup goes through the wrapper. In onCreateView it calls LocalizationHelper.initView for each view before the default inflation. Its screenName is ScreenName.UNRECOGNIZED. The sibling activities are moving to analytics2.ScreenName and sydalio.sdk.Translations, so this one is out of step.

I'll keep the same two hooks and just route them through Translations.createContextWrapper and Translations.initView. Both have the same shape as the old calls, and the other activities use them the same way. The order stays the same: wrap in attachBaseContext, and call initView before super.onCreateView. For the screen name I'll switch to analytics2.ScreenName. UNRECOGNIZED_EMAIL probably fits this template screen better than a generic value, but I should confirm that constant exists in the analytics2 enum and that the analytics mapping expects it. I also need to check that Hilt_TemplateActivity's base still declares an overridable screenName of the analytics2 type. A test should check that screenName equals UNRECOGNIZED_EMAIL and that views inflated in this activity come back with translated text, which proves the wrapped context is in place.